When the config request fails at startup, the loading screen retries it at once, again and again, without telling the user anything. It should show the same failure notice as a failed menu load, and its OK button should retry the config. Separately, starting on a device without Google Play Services should still reach the main page, just without push.

Today the loading screen's message switch handles CONFIG_LOAD_FAILED by calling loadConfig() straight away, with no count and no delay. If the server keeps failing, this becomes a tight retry loop and the user never sees a notice. CONNECTION_FAILED and FAILED_TO_LOAD_MENU already share a branch that shows the notice dialog, so the simplest fix is to let CONFIG_LOAD_FAILED fall through into that branch. The catch is the retry path behind the notice's OK button. It calls getDailyMenu, which is wrong if the config never loaded. So in that handler, after dismissing the dialog and resetting the progress message, I check wasConfigLoaded. If it is false, I call loadConfig() and return; otherwise the menu fetch goes ahead as before. I should check that wasConfigLoaded is set when the config succeeds.

loadUserData calls regid.isEmpty() without a null check. When Play Services is missing, registration probably never runs and regid stays null, so this would likely throw. Guarding against null as well as empty skips the GCM key update in that case.

The tests should pin down two things. First, a forced loadConfig failure shows the notice with the text "Failed to connect to the server. Please try again.", and pressing its neutral button ends on MainPageActivity. Second, a launch with Play Services unavailable reaches MainPageActivity and shows no failure notice from the app.